A property computer based on a group builder works out its count by calling that builder directly on the entity. It should instead report the size of the entity's own group under that builder's name. Then properties such as "external operations accessing data" count the same group the entity already exposes for its type, e.g. an attribute's or a function's.

Right now `PropertyComputer.compute` returns null when there is no `basedOnGroup`. Otherwise it calls `basedOnGroup.buildGroup(entity)` and wraps the list size, with 0 for a null list, in a `ResultEntity`. That ties the count to one particular builder instance. But the group an entity exposes under a given name can depend on its type. For a function, for example, "external operations accessing data" is probably meant as an accessor's callers, not whatever this one builder computes. So the property can disagree with the entity's own group. I'll ask the entity for its group by the builder's descriptor name, `basedOnGroup.getDescriptorObject().getName()`, and take `.size()`. The group lookup then decides which builder applies. Keeping the builder reference is still useful for the name and for the null check. The raw `ArrayList` import and the rawtypes suppression go away.

There is an edge case to check. The old null guard on the built list disappears, so I need to confirm that `getGroup` never returns null for a name with no registered builder. If it can, this throws instead of giving 0. A test should compare the computed value against `entity.getGroup(name).size()` for two entity types that share a group name but build it differently.